The transaction list screen keeps its pagination cursor in two fields called `page` and `limit`. They actually hold the server's skip value and first transaction id from the last response. A comment even has to warn readers that the names are wrong. The same mislabelled pair appears in the other paging screens, and the parsed response is held in a variable named `languageModel`. Anyone tracing a load-more or refresh bug is misled about what is sent back to the server. The names should say what the values are, with no change to behaviour.

Today `MainActivity` declares `long page` and `long limit` as fields. After every article or redeem response, `doApiCall` and `get_redeem_transactions` store `getSkip()` into `page` and `getFirstTransactionId()` into `limit`. Those two fields then go straight back into `set_transaction` on the next load-more. Tab switches and pull-to-refresh reset both to 0. Nothing here is a page number or a page size, and the doc comment on the fields admits it ("Despite their names..."). The method parameters repeat the same wrong names and shadow the fields. Inside the callbacks that forces `MainActivity.this.page` to tell the field apart from the argument. The decoded `PostItem` is called `languageModel`, probably a leftover from copied code, and it hides what the object is.

I'm going to rename throughout the class. The fields become `skip` and `firstTransactionId`. The parameters of `doApiCall` and `get_redeem_transactions` get the same names. `languageModel` becomes `postItem`. The field comment then only needs to say what the values are. I considered keeping the old names and improving the comment instead. That leaves every call site, `doApiCall(1,page,limit)` and the rest, still reading as page/limit paging, and that is where the misreading happens. I also considered folding the two values into a small cursor object. That would change the call shape of both request methods and of `set_transaction`, which is more than a naming fix warrants. A straight rename keeps every value, reset and call order the same.

Shadowing needs care. The parameters will still share names with the fields, so the writes inside `onResponse` must keep the `MainActivity.this.` qualifier. Otherwise they would bind to nothing assignable, or read wrongly. The reads passed to `set_transaction` correctly use the parameters. I also have to catch every reset site: the article tab click, the redeem tab click, and the refresh path. The refresh path calls `doApiCall(1, 0, 0)` with literals, and those stay as they are. In `loadMoreItems`, both branches pass the renamed fields.

While I'm in the file, the end of `set_transaction` builds a local `jsonobject` only to return it. I'll return the expression directly. Same result, one fewer name.

The sibling screens carry the same pattern, so they get the same treatment. `FullVIewPager` and `PaymentHistoryDetailes` move to `skip`/`firstTransactionId`. `FullViewPager` uses `skip`/`firstPostId`, since its comment describes the second value as the first post id. Each has tab-click resets, an initial call and a `loadMoreItems` call that must all be updated together. Any leftover use of `page` or `limit` would either fail to compile or silently refer to something else. I still need to check the rest of those classes, such as their response handlers, for remaining assignments to the old names.

There's no behaviour to test beyond "unchanged". The useful checks are these. The first article request after launch sends skip 0 and first id 0. A load-more sends exactly the `getSkip()` and `getFirstTransactionId()` values from the prior response. Switching to the redeem tab sends 0/0 again to the redeem endpoint. A refresh sends 0/0 to whichever tab is active. If `set_transaction` can be exercised in isolation, asserting its JSON output before and after the rename would pin that down cheaply.